Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ProgressBar)`, `(ImageView)` and `(Toolbar)`. Recent SDKs make `findViewById` generic, so these casts are redundant and produce lint noise. Clean them up so the code compiles warning-free with the same behaviour.

In `WholePictureViewActivity.onCreate`, I look up the progress bar, the picture `ImageView` and the toolbar with explicit casts. Since `findViewById` now returns a generic `<T extends View>`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, because of the implicit cast. The rest of the method stays as it is: the toolbar title, `setSupportActionBar`, and the navigation listener.

I apply the same cleanup elsewhere. This covers the feedback, picture viewer and brand selection screens, `ChoosePhotoView` and `DialogUtil`, including lookups on dialogs and item views. I also tighten raw iterators and `Object` loop variables to `String` where casts existed only because of raw types or `Object` declarations. This relies on a compile SDK and support library with the generic signatures, which I should check. Nothing behavioural needs a test, and a successful build is the real check.